In overview mode, a touch on an icon sitting on a page goes to the icon instead of the page. A tap launches the app instead of opening that page, and a long press acts on the icon instead of making the page the Home page. Overview touches on a page should always belong to the page.

Right now CellLayout never intercepts touches. Its children, the icons and widgets, get first claim on every event. That is right in the normal state. In overview, though, the icon's click and long-click handlers win over whatever the page or workspace does with a tap or long press on the page. I want CellLayout to intercept whenever its parent Workspace reports STATE_OVERVIEW. Then the page's own handling sees the whole gesture. I'd rather gate this on the page than strip the listeners from every child when entering overview and put them back when leaving, because that is easy to get wrong. The cast of getParent() to Workspace assumes a CellLayout always lives in a Workspace. That probably holds, but it needs a check, for example for hotseat-like uses.

There is a related gap in DragLayer. While a drag is active it intercepts, but the event it takes from the long-pressed item may never reach onTouchEvent. A release with no move in between then leaves the drag hanging. So I'll forward non-DOWN events to onTouchEvent while dragging. Tests should pin down two things. First, a tap on an icon in overview returns the workspace to STATE_NORMAL and starts no activity. Second, a long press followed by a release without a move ends the drag, leaves the icon VISIBLE, and keeps the state STATE_NORMAL.